Resource lookups across the app go through ResourceUtils2, but call sites use suffixed accessor names such as getColor2, getDrawable2 and getDimensionPixelSize2. Next to accessors like getString, which carries no suffix, these names look like leftovers and make it unclear whether a second, different lookup path is meant. Callers such as the action bar, dialogs, widgets and playback menus should use the plain, conventional accessor names instead, giving one consistent set of names. Every colour, drawable and dimension must resolve exactly as it does today.

In the action bar class, every resource read goes through ResourceUtils2 under a "2"-suffixed name. The end button icon and the custom view drawable come from getDrawable2. The colour checks in setTitleResVisible and resolveBarColor use getColor2 for white_0_opacity and black_0_opacity, and the log line in setTitleResVisible uses it for actionbar_background_color. So do the white_only tint applied to the custom view drawable and the black_25_opacity shadow in reset. Other callers of ResourceUtils2 already use unsuffixed names such as getString, so the suffixed ones stand out as the odd ones.

What is needed is consistency, not a change in behaviour. I am moving callers to the plain names getColor, getDrawable and getDimensionPixelSize. There is another option: keep both names side by side and forward one to the other. I do not want that, because two entry points for one lookup is exactly the confusion I am trying to remove. The change has to reach every call site in the project, not just this file. The same rewrite applies in the highlight dialog, the report icon fragment, the launcher widget utilities and the playback menu dialog, among others. I still need to search the whole tree so that no caller is left on an old name.

The plain names must keep the same semantics as the suffixed ones. getDrawable can still throw Resources.NotFoundException; the try/catch around the end icon depends on that, logs, and returns early. setCustomViewRes checks the drawable for null, and so do other callers like the red dot and item icon code. If the plain accessor threw where the old one returned null, or the other way round, that would quietly change behaviour. Before I switch callers I need to confirm the exception and null behaviour of each pair in ResourceUtils2. The colour equality check in setTitleResVisible compares against the resolved value of white_0_opacity, so getColor must return the same resolved int, including alpha.

Whether the ResourceUtils2 methods themselves get renamed, or the plain overloads already exist, still needs a look in that class. If the suffixed variants are removed, any caller I miss becomes a compile error, which is a useful check. If they stay, I would rather remove them than leave them as aliases, for the same reason I gave above.

For tests, I would pin down behaviour that must not move. resolveBarColor should return the input colour unchanged when transparency is off. When it is on, it should return the white or black zero-opacity colour depending on groundColorDark. setTitleResVisible should treat transparent white as dark. And the end icon path should still bail out cleanly when the resource id does not exist.